The share dialog keeps its callback in a shared static slot. The slot stays set after a dialog closes, and it stays set when a dialog is opened without a callback. As a result, a later share can fire a stale callback from an earlier screen, and that old screen stays held in memory. The callback should be dropped once a dialog is gone, and also whenever a dialog opens without one.

Today mCallBack lives in the ShareDialogFragment companion, so every instance shares it. Nothing ever resets it. The comment says it outlives the dialog, and the two-argument getInstance(activity, shareBean) leaves whatever value was last set. If one caller opens the dialog with a callback and a later caller uses the two-argument form, the second dialog can invoke the first caller's callback. The callback probably also captures an activity or fragment, which stays reachable after that screen is gone.

I'll clear it in two places. In onDestroy, after super, I set mCallBack to null. In the two-argument getInstance, I set it to null before building the dialog. I'm not moving the callback into an instance field: it can't travel in the Bundle, and it would be lost on recreation anyway. That would be a larger redesign.

There is an edge case with ordering. If a new dialog's getInstance sets the callback and an older dialog is destroyed afterward, that onDestroy wipes the new callback. This is worth checking. The companion comment needs updating to match. A test should confirm that after dismissal, or after the two-argument getInstance, mCallBack is null.